The platform bridge interface uses method names such as openURL, hasPreference, fileExists and sendHttpRequest that do not match what the platform code does or what game code calls, for example randomIntRange from the main menu. The names should match the callers so everything compiles and reads consistently.

Today PlatformBridge declares onDestroy, sendHttpRequest, setPreference, openURL, hasPreference, setCallback, setViewport and fileExists. In AndroidPlatform these mostly do ad-spot and analytics work. hasPreference returns AdManagerListener.isAdDownloading and fileExists returns isAdDownloaded. setPreference shows a spot's ad only when it holds a loaded ad and not the downloading String marker. sendHttpRequest packs params into EventParams. setCallback stores the Steppable and sets AdManagerListener.callback. Callers such as MainMenu already call platform.randomIntRange, so the interface and its callers disagree. I am renaming the interface methods to the names callers use: isSupported, register (two overloads), logError, log, isSet, randomIntRange and isEnabled. This is cheaper and less risky than rewriting every call site.

Bodies stay as they are and only the signatures change. The two register overloads differ in arity, so overload resolution is clear. AndroidPlatform has to rename every @Override, and its ConsoleLog and EventParams imports move to com.taltavik.platform. Any other PlatformBridge implementations probably need the same renames, which I still need to check. A test should confirm that everything compiles, that isSet and isEnabled still report the downloading and downloaded spot states, and that randomIntRange from MainMenu reaches the UI-thread runnable.